In `RacingView.animate`, the second argument, `raceRp`, is added to the player's money and money earned, not to RP. The name suggests reputation points, so readers and callers can easily mix it up with RP. The parameter should be named for what it is, with no change in behaviour.

Right now `animate` bumps `raceCount` and, on a win, `winCount`. It then adds the second argument to both `moneyEarned` and `money`, while the third-position `raceTime` value goes into `rpEarned` and `rp`. Calling the money parameter `raceRp` points the wrong way: anyone passing arguments or reading the body would expect it to feed the RP counters. A rename to `payout` makes the body read correctly. Renaming is enough, and reordering parameters or splitting the method would touch every caller for no gain.

This is a pure rename. Java binds arguments by position, so call sites need no edits, though it is worth checking them to confirm they really pass a money amount there. The doc comment above the method should probably be checked too, in case it refers to the old name. A test only needs to pin that `money` and `moneyEarned` still grow by exactly the second argument and that `rp` is unaffected by it.